When a repeating reminder that still has future occurrences is marked done from the notification preview screen, only the current occurrence should change, and it should be recorded as "Dismissed", not "Done". A reminder with no future occurrences should still be completed as before.

In the preview fragment's Done handling, the code shows the rem_done toast for 3000 ms. Then, when validForFuture is true, it calls updateReminderStatus with "Done" for the occurrence at reminderDateTime. Otherwise it calls markReminderDone with reminderDateTime as both dates. The comment says this matches the notification's own Done action. I want the future-valid branch to write "Dismissed" instead, and the comment to say so. The markReminderDone path stays as it is.

This goes with pulling the repeating-reminder branch out of AppHelper.rescheduleReminders. That branch advanced a repeating reminder to its next date through the nowCal overload of nextReminderDate. With it gone, rescheduleReminders simply calls markReminderDone for each reminder, its doc comment goes back to "mark them Done", and the unused imports and the overload go too. The old comment warned that "Dismissed" would show the reminder as overdue, so I still need to check how overdue and status lists treat a "Dismissed" occurrence of a reminder that is still active. A test should check that a repeating, future-valid reminder gets a "Dismissed" status row at reminderDateTime and stays uncompleted. It should also check that a reminder with no future occurrences is completed through markReminderDone.